The two side panels of the countdown ring panel are labelled from the left and right timers and timer names. That says nothing about which unit of the protected pair a side belongs to. Each side, already titled "East" or "West", should show that unit's name and the name of its card, so operators can tell the units apart.

Today leftCountdown and rightCountdown are NameLabelPanels built from countdown.getLeftTimer()/getLeftTimerName() and the right-hand equivalents. buildSide then places the left one under "East" and the right one under "West". Elsewhere the model is moving to unit-based naming: getLabel and getName turn into the east and west unit names, and the protection monitor now reports which unit holds each radio function. So a timer label here no longer matches what the rest of the screen describes.

I keep the left-equals-East and right-equals-West mapping that buildSide already sets up. The left panel gets getEastUnitName() and getEastCard().name, and the right panel the west ones. I am not swapping sides, because the mnemonics 'O' and 'L' and the status and lock labels stay tied to their fields. I still need to check whether getEastCard() or getWestCard() can be null before the card is known. If so, the constructor would throw. The left/right timer getters may then have no other callers. A test should check that the East panel shows the east unit and card names and the West panel shows the west ones.